Signing out and then signing in with a new account that has no home community leaves the app showing the old account's community. The home guide opens for the new account. The user searches for 二号小区 and taps 设为首页. The guide closes, but the map that stayed open behind it still shows 一号小区 in two places: its home tab and the 我的小区 line on the 我的 card. Both should show the community just chosen, as they do after a normal sign-in. Otherwise the new account sees, and acts on, someone else's community.

When setting the home succeeds, `CmntyHomeGuidePresenter` stores the new id with `AppCacheUtils.setCmntyHomeId(cmntyId)` and then calls `onSetHomeSuccess(true)`, which leads to the guide finishing. That is all it does. The cached current user keeps the community it held before, and that is where the 我的 card reads 我的小区. The map activity kept behind the guide also gets no notice, so its home tab goes on showing the previous account's 一号小区. The stored id is correct, but nothing that is already on screen reads it again.

The sign-in path probably already passes its home to the kept map. It likely reads the account again, caches it, and lets the map's home tab switch over, though I still need to check that route. I want the guide's success to take the same route rather than invent a second one. In the success callback I will call `ServiceApi.getInstance().getUserInfo(UserUtils.getUserGuid(), "")` through `ResultTransformer` and `ObservableSchedulers`. On success, `App.setCurrentUser(user)` refreshes the card's source. Then I post `CommunityHolder(false, CmntyInfoPojo().apply { ctid = cmntyId })` on EventBus so the map's home tab loads the new community. I will leave the meaning of the `false` flag as it is used elsewhere and not rely on it beyond that.

One alternative would be to write the community name straight into the cached user object. That risks drifting from what the server now holds. Reading the account again keeps the card authoritative. Another alternative would be to make the map re-read `AppCacheUtils` when it resumes. That is a wider change to the map's lifecycle, and it would not refresh the cached user anyway. Restarting the map would also throw away the tab the user was on, and the test expects that tab to remain.

There are edge cases. `onSetHomeSuccess(true)` still runs straight away, so the guide finishes before the user info comes back. The card and tab therefore update asynchronously, and a test has to wait for them rather than check at once. If `getUserInfo` fails, the home id is still stored, but the card and tab are not updated by this path. I leave error handling to the default behaviour of `ResultSubscriber`. The new imports in the presenter are `CmntyInfoPojo`, `UserInfoPojo`, `ResultTransformer`, `App`, `ServiceApi`, `ResultSubscriber`, `CommunityHolder` and `ObservableSchedulers`.

The test lives in `MapActtivityTest` next to the existing sign-out case and uses the same `w1080dp-h1920dp` qualifier. It seeds a home of ct-1, details for both ct-1 and ct-2, a search result for 二号小区 at 二号路, and a registration for 13800138009. It then starts the map, confirms the home tab shows 一号小区, goes to 我的 and signs out, and waits for the toast "退出成功！". Next it opens 个人资料 to reach `LoginActivity`, fills in the phone number and the code from `BackendServer.codeFor`, and logs in, which leads to `CmntyHomeGuideActivity`. In the guide it taps 搜索小区 to open `SerachCmntyActivity`. It finds the `EditText` via `Screen.find`, types 二号, fires `IME_ACTION_SEARCH`, and waits for "二号小区(二号路)". It taps that result and then 设为首页.

The test must pin down three things. The guide finishes. The map's `R.id.tv_cmnty`, on the 我的 tab that sign-out left on screen, becomes visible with 二号小区. `homeTab("二号小区")` then holds. This needs the new imports for `EditorInfo`, `EditText`, `CmntyHomeGuideActivity`, `SerachCmntyActivity`, `Screen` and a static `find`. The login and guide controllers are destroyed in `finally`.